The refund-reason view holder binding for group purchases no longer matches its layout or its base binding class. The root view at slot 0 is now a CheckBox, and the ImageView at slot 2 is no longer a public field. The implementation must agree with both again so the module compiles and inflates without cast errors.

Right now the private constructor of RefundReasonGroupPurchaseViewHolderBindingImpl passes two views to super: a LinearLayout from bindings[0] and an ImageView from bindings[2]. The base binding now wants only one, a CheckBox from bindings[0], which is probably what reasonCheck refers to. So the super call is out of step. The ImageView at bindings[2] still has to be held somewhere. Since the base class no longer declares it, I'll keep it as a private final, @NonNull field, reasonCheckImg, in the implementation, assigned right after super. The view count of 3 passed to mapBindings stays the same, and reasonTextView still comes from bindings[1].

The cast to CheckBox at index 0 only holds if the layout root really is a CheckBox now, so I need to confirm that in the layout XML. I also need to check that executeBindings and anything else that touched the old ImageView field use the new private field. The neighbouring binding implementations are being brought in line the same way. A test should inflate this binding and confirm three things: no ClassCastException, reasonCheck is a CheckBox, and the tags on reasonCheck and reasonTextView are cleared.